In the product picture carousel, a video item whose video URL is null or empty shows only a "视频加载失败" toast. The player gets no cover and no source. A recycled holder can therefore keep showing and playing the previous item's video. Each bind of a video item also creates a new orientation helper and never releases the old one's listener. Separately, extracting the first frame can crash on runtime errors other than bad arguments. The carousel should show the cover for broken video items, stay stable when scrolled, and not crash during frame extraction.

Right now the video branch of the bind splits on getVideoUrl. When the URL is non-empty it loads the cover from getFilePath, sets up the player and creates a new OrientationUtils with mContext and holder.jzVideo, assigned to the adapter-level orientationUtils field. When the URL is null or empty it does nothing except call ToastUtils.toast. The holder is recycled, so the jzVideo keeps whatever cover and source the last bind gave it. The user can end up seeing, or even playing, another product's video.

For the empty case I'll still call loadCoverImage with getFilePath and the morentu placeholder. I'll also call setUpLazy with an empty URL so the player's source is cleared. The toast stays. Hiding the player view is the other option, but then the list layout changes per item, and a cleared source with a visible cover is closer to what users expect.

For orientationUtils, the field is overwritten on every bind, so earlier instances keep their orientation listeners registered. Before creating the new instance I'll call releaseListener on the old one if it isn't null. Released listeners probably also need handling when the host is destroyed, so the Activity-side cleanup is worth a look.

In the first-frame helper, MediaMetadataRetriever can throw RuntimeException, not only IllegalArgumentException, for unreadable sources. I'll widen the catch. The finally block still releases the retriever.

A test should bind a valid video item and then an item with an empty URL to the same holder. It should check that the cover shows and the old source is cleared. It should also check that repeated binds leave only one active orientation listener.